The price-estimate mapping no longer matches the shared entity and helper code it builds on. Price, PriceEstimate, the service-type-to-car-type conversion and the estimate-location-to-address conversion now use different parameter and function names, so the mapper that turns an API price estimate response into a PriceEstimate does not line up with them. It should be brought back in line so the project builds, with no change in behaviour. The estimate a user sees must keep fixed prices, the same totals and discount, and the station-wagon-at-taxi-price rule.

The mapper builds each Price from an ApiEstimatedPrice. Every price is marked PriceType.Fixed, and every car type shares the response's priceToken and validUntil. finalPrice feeds both the total without fees and the total with fees, and fullPrice is the pre-discount total. The saving is the first discount component's amount, or 0.0 when there are none. toPriceEstimate maps each service type to a car type and collects the results with toMap, so the last price wins on a collision. It then appends a StationWagon entry built from the first taxi price, and it fills status, prices, pickup time and both addresses.

The problem is naming drift. The entity constructors now take priceType, total, fullPrice, totalWithFees and discount on Price, and status, prices, pickupTimestamp, pickupAddress and destinationAddress on PriceEstimate. The service-type converter I call is now toCarType. For the estimate locations I switch to estimateLocationToAddress, probably because booking locations now have their own bookingLocationToAddress and a bare toAddress would be ambiguous. I want to confirm that function exists with the receiver type of originLocation and destinationLocation.

I am keeping this a pure rename and not reworking the logic at the same time. Someone might be tempted to sum all discounts or to let a real StationWagon price from the response win. Both would change what users are charged or shown, and neither is part of this task. The KDoc above toPrice still names savedPrice, so I update it to discount, and it keeps the 20.0/10.0 → 20.0 example. The ordering that makes the taxi-derived StationWagon entry overwrite any response entry stays as it is, because it comes from appending that entry last.

Other call sites across the data layer are being renamed in the same way, for example Booking fields and AddressRepository's use of address. I still need to check anything else that reads Price or PriceEstimate fields by their old names. A test should fix the following: every price is Fixed and shares the token and validUntil; total and totalWithFees both equal finalPrice; discount takes only the first component and defaults to 0.0; StationWagon mirrors the taxi price and replaces a response StationWagon; there is no StationWagon without a taxi price; and on duplicate car types the last one wins.